The schedule tests reach into internals that are not part of what the app shows. The device-calendar test reads events straight from a helper on the calendar provider instead of asking the calendar the way any app would. The week-strip navigation asks the calendar widget's own API which week it shows. These hooks tie the tests to one provider implementation and to one version of the calendar library, so the tests break whenever either changes. The tests should check results through the platform calendar query and through what the week strip actually displays, with the same assertions as before.

Today `bookedClassGoesIntoTheDeviceCalendar` builds a `CalendarProvider` with Robolectric, keeps the instance, and polls `calendar.getEvents()` for a `ContentValues` whose title starts with "Cycle Burn (Burn, Burn Downtown)" and whose description contains "appointmentID=9003". The week-navigation helper works out the strip's current week from `week.findFirstVisibleMonth().getWeekDays().get(0).get(0).getDate()`. Both lean on APIs that exist only on particular classes. `getEvents()` is a convenience on that provider, and `findFirstVisibleMonth` belongs to the `CalendarView` library. The other files changing alongside this one probably touch those dependencies, so the test has to stop relying on them.

For the calendar I still register the provider under `CalendarContract.AUTHORITY`, but I drop the reference to it. After the permission grant I poll `CalendarContract.Instances.query` through the dashboard's content resolver, asking for the "title" column over the range 0 to `Long.MAX_VALUE` with the search query "appointmentID=9003". I return the cursor once `moveToFirst()` succeeds and assert on the title as before. This is how the real system calendar would be checked. Because the appointment ID is now the search query and not a separate assertion on the description, I need to make sure the registered provider applies that search to instances. That probably means it matches against the event text. Otherwise an unrelated event could pass, or nothing could ever match.

For the week strip, the test should trust what is on screen. The new helper reads the `tv_day` text of the strip's first child. It starts from the current week, aligned back to the locale's first day of the week with `WeekFields.of(Locale.getDefault())` and `TemporalAdjusters.previousOrSame`. It then looks outward from there, checking `plusWeeks(n)` before `minusWeeks(n)` for n from 0 up to but not including 10, and returns the first week start whose day of month equals the text. If none matches, it throws an `AssertionError` naming the day it saw. I prefer this to digging the date out of the view's adapter, because the adapter is exactly the library detail I am removing.

A day number alone is ambiguous, so the edge cases matter. Week starts are seven days apart, so two candidates share a day of month only when the months between them add up to a multiple of seven days, such as 28 days across February or 91 days across April, May and June. Searching nearest-first resolves that to the closer week, and the swipe loop only ever moves a few weeks from today. The locale's first day of week has to agree with how the strip is configured. If the strip starts on a fixed weekday instead, the match would fail and produce that assertion error, so I should check its setup. The 10-week window limits how far the navigation test can travel before the helper gives up. At n = 0 both candidates are the same week, which does no harm.

The tests should still show that a booked class lands in the device calendar with the expected title and linked to its appointment ID. They should also show that swiping moves the strip one week at a time, with the classes for each week loaded before the next swipe. The wait inside the loop stays in place, still keyed off the first day shown.